The click listener for payment option lists keeps its key in a field called `position`. That value is really the id of the request the list belongs to, not a row index, so it is easy to confuse with the clicked row. The naming and its comment should say what the value is. The listener's logging should also follow the project's renamed payment logger.

Right now `ItemClickListener` takes an int named `position` and stores it. `onItemClick` also gets its own `pos` for the clicked row. When an option is found for that row, its key is put into `dialog.selectedValues` under the stored `position`, and `PaymentPopup.selectItem` is called with the same value. Having `pos` and `position` side by side in one method invites the wrong reading: that the map is keyed by row. The value is actually an identifier chosen by whoever builds the listener. I'm renaming the field and the constructor parameter to `requestId` and rewording the class comment to match. The other option was to leave the name and add a comment, but that keeps the trap at every use.

Behaviour stays the same. The same int is stored and used as the key, and the null-option branch still logs "Selected item is null." Only the logger call changes, because the old `Log2` helper is being renamed across the package. The call in this file has to move along with `LocalizedStrings` and the other callers. I still need to check that every place building this listener really passes a request id and not a row index. A test should pin down two things. First, clicking a row stores the option's key under the id given at construction, whatever the row index is. Second, a row with no option leaves `selectedValues` untouched.